The upload tests only check that a session reaches the server with its upload_done marker. Nothing checks what happens when the user quits while an upload is still running. The app should ask "Are you sure you want to abort the uploading of photos?" and, once the user confirms, report that quitting may go ahead with no uploads left active. A regression here could leave transfers running or block the quit, so the behaviour needs a test. The existing test's name also claims more about file ordering than it checks.

Today the one test in UploadTaskTest does everything inline. It sets Ann Lee's user properties, builds a session folder of two pictures, and starts the upload through the task manager on the EDT with invokeAndWait. It then polls until countActiveUploads is zero and the upload_done file exists. Finally it checks the file names and the bytes of the second image. Its name ends in "UploadDoneLast", but the assertions compare the set of names and one file's content. They do not seem to check arrival order, so I'll rename it to "WithItsUploadDone" so the name matches what is asserted.

A quit-during-upload test needs the same setup, so I'll move it into a private helper that starts the upload and returns the folder. Both tests then call it. To keep an upload in flight long enough, I'll set galnora.sftpPort to "1". Nothing listens there, so the upload keeps retrying rather than finishing. I'll call confirmAbort(true, true) with invokeLater, not invokeAndWait, because it shows a modal prompt. Blocking on the EDT there would stall the test thread that has to answer it.

StandInFixture.closeMessage reads and dismisses that prompt, and I'll assert its exact text. The test then polls up to 100 times at 100 ms for confirmAbort's result. It should pin down two things: the call returns true after confirmation, and countActiveUploads is zero right afterwards. That means the retrying upload really was cancelled, not just left running. The exact meaning of the two boolean arguments still needs a look in the uploader.